The dashboard's refreshProfile action actually logs the user out and then starts a sync. Its name, and the name of the callable it uses, hide that. Anyone reading the dialog or logout button code is misled. The action and its helper should carry names that say they log out.

Right now DashboardViewModel.refreshProfile calls the repository's logout(), posts LOADING on subscribe, and flatMaps the result through SessionRefreshCallable. Per its comment, that callable logs out and then starts sync on success or a 401, and passes other statuses through. The reactive chain is already correct. The problem is naming. A caller that means "log out" invokes something called refreshProfile, and the callable name suggests a session refresh. I'm renaming rather than adding a new method that delegates, because keeping both names would preserve the confusion.

The rename covers three things. The method becomes logout, and the callable class becomes LogoutCallable, which means moving its file. The callers must be updated too: DashboardDialogClickListener's case 0, LogoutClickListener's else branch, and the comment in LogoutClickListener that refers to calling refreshProfile directly. Other references to the old names probably exist elsewhere and still need a search. Behaviour must stay identical, so a test should pin down that logout still posts LOADING and then END on success, error and empty completion. It should also check that sync still starts after logout on a 401.